The procurement drug detail view model is out of step with the shared libraries. HttpRequest has moved to a new package, and CartHelper has renamed its add-to-cart and can-buy helpers, so this screen no longer compiles. The screen should build again and keep the same add-to-cart behaviour and the same blocked-purchase notice.

Right now ProcureDrugDetailViewModel imports HttpRequest from com.callevik.lee.androidcommon.net.request. It adds goods through CartHelper.addToCart, passing activity, goodsId, itemCount, the source value 4, an empty string, state.tracePage, state.tracePageId, the extra map holding the golden-bean activity fields, and the request. When a product cannot be bought, it calls CartHelper.handleCanBuyState, and if that returns false it opens EnterpriseActivity. The other code is moving to com.callevik.lee.androidcommon.request. Other callers, such as ActiveGoodsListAdapter and FloorsGoodsAdapter, now send their special-state checks through CartHelper.showOffPassNotice, so I will follow the same names here.

This is a mechanical rename, so I keep the argument lists and the negated check around EnterpriseActivity.start exactly as they are. I will call addToCartFromPageWithParams with the same arguments. I still need to check that its parameter order matches and that showOffPassNotice takes goodsWrapper.getIsCanBuy() in the same form and returns true when it has already shown a notice. A test should confirm that an item that cannot be bought still opens EnterpriseActivity only when no notice was shown, and that the cart call still carries the trace page and activity fields.